On a first run with copilot enabled, the dashboard is meant to open on the account tab, but the items tab's linked-monitors content is added anyway. The account tab then carries content that belongs to another tab, which probably shows up as the empty-items view and may leave the wrong title in the action bar. On a first run, only the account tab's content and the account title should appear. The Robolectric job tests should catch this, and they should also capture screenshots at key steps so the screens can be checked by eye.

In DashboardActivity, the tab listener is registered after the tabs are added. The automatic selection of the first tab therefore never reaches onTabSelected, and the code calls addLinkedMonitorsFragment(false) by hand to make up for it. That call runs no matter which tab was picked. When presenter.isCopilotEnabled() and presenter.isFirstTime() are both true, tabIndex is 2 and selecting that tab does fire the listener, so the account content comes in through onTabSelected. The linked-monitors content is still added on top of it. The cause is the unconditional manual call, not the tab selection.

The smallest fix is to make that call only when tabIndex is 0. That is the one case the listener misses, because that tab is already selected when it is added. I could instead register the listener before adding the tabs, or reselect the tab to force the callback, but either would change the order of callbacks that the existing comment describes and risk adding content twice. A one-line condition keeps the current flow and makes the code match what the comment says. I'll reword the comment to say the call happens only when the first tab is the selected one. Non-first runs, and runs with copilot disabled, still use index 0 and keep their current behaviour.

In AccountJobTest, the first-run path already checks that the selected tab position is 2. I'll also check that the support action bar title equals R.string.tab_account, and that fl_dashboard_empty_items_root cannot be found in the activity. The missing view is the direct sign that no items-tab content was added. The title check is probably affected by the same fix, but I still need to confirm how addLinkedMonitorsFragment touches the title.

I also want screenshots at meaningful points: after the valid password is entered, on the pending-verification account tab, and on the settings screens in SettingsJobTest. Real rendering in Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes. Otherwise AppHost.screenshot() would likely produce blank images.